The service-tile helper in the nearby-parking test still hedges between two bottom buttons, trying the service tab and then the 4S tab until the tile turns up. The menu now has a single "服务" tab on rb_buttom_4s. The helper should open tiles from that tab directly, so that a missing tile fails loudly instead of being skipped.

Right now clickServiceTile loops over R.id.rb_buttom_service and R.id.rb_buttom_4s. For each one it clicks the button, idles the main looper, and clicks the tile if findViewById returns a view. If neither tab holds the tile, the method returns without clicking the tile. The caller then waits on a screen that never opens, and the real cause stays hidden. The menu test now asserts that rb_buttom_4s reads "服务" and reaches iv_rescue, iv_nearby, iv_luntai and iv_violation through it. So the fallback is probably dead weight. I'd rather not check whether rb_buttom_service still exists at all.

I'll click rb_buttom_4s, idle the looper, then click the tile with no null check. A missing tile should throw a NullPointerException right at the call site, which is the honest way for it to fail. The View import becomes unused and goes, and the doc comment stops mentioning "whichever bottom button". The existing round-service tests that use this helper are the check: they should still reach the parking list through the 4S tab.